openGPS and closeGPS send the system broadcast and then report the provider state at once. The receiver has not run yet, so on success they usually return the wrong answer. Callers need the return value to reflect whether the switch actually happened.

Right now openGPS on SystemCtlMSM8953v6 sends "senter.system.action.OPEN_GPS" with FLAG_INCLUDE_STOPPED_PACKAGES and returns isGPSOpened(context) straight away. closeGPS does the same with the close action and the negated check. sendBroadcast is asynchronous, so the check almost always reads the state from before the change. The same pattern appears in MSM8916 Hisense, MSM8917, MSM8929 and MSM8953, so the fix belongs in the shared ISystemControlAbstract base. Each platform would call it with the state it expects.

I'll add a helper, awaitGPS. It polls isGPSOpened every 100 ms until the provider matches the target or a 3000 ms cap runs out, and then returns a final read. I use a bounded poll instead of a listener because the receiver belongs to the system and there is nothing to register against. The cap stops a missing receiver from hanging the caller. If the thread is interrupted, the helper restores the flag and returns early. The doc comments also need to drop the old "may not yet reflect" wording. The test should loop over all five platforms and assert that the return values of openGPS and closeGPS are true, without manually idling the main looper.